Analytics calls across the app go straight to EventTracker as a static object, for example from the special-appointment row and button in PageRecSpecialVh. We want every caller to reach the tracker through a single shared instance instead. Then how that instance is built or swapped lives in one place, and the call sites stop depending on static access. The event names and parameters sent must stay the same.

In PageRecSpecialVh today, the appointment button and the whole item row each fire "home_rec_special_appointment_click". When isSubscribe is "1", they also route to jumpUrl and fire "home_rec_special_get_into_click". All four of these go through EventTracker.trackEventByName as a static call, and the same static form shows up in many other screens. I'm moving EventTracker to a single instance accessed as EventTracker.instance. So every call site, here and in the other fragments, view holders, handlers and ShareManager, needs to change to EventTracker.instance.trackEventByName. Leaving even one static call behind would probably stop it compiling, so I need to search the project for any remaining uses.

I'm keeping trackEventByName's name and signature exactly as they are. Then each caller changes only how it reaches the tracker: event names, the special_id maps with their empty-string fallback, and the routing all stay as they were. I'll go through the four places in this file by hand so none is missed. A test should confirm that tapping the button or the row still records the same event names with the same special_id, and that the subscribed path still routes and logs the get-into event.